The text composables in TextLambda look up their strings by raw integer resource IDs such as 2131623963 and 2131624056. Nobody reading the class can tell which label each kind shows without looking up the numbers by hand. The literals also stop matching as soon as resources are regenerated or reordered, and then the about screen quietly shows the wrong text or fails to resolve a string. Each kind should refer to its string by name through the generated resource class. What each kind renders should stay exactly as it is today.

Right now TextLambda switches on a kind. For most kinds it checks the changed bitmask against composer.isSkipping() and either skips to the group end or calls TextComposables.text with StringResources.stringResource(someInt, composer). The ints are bare literals: 2131623963, 2131624057, 2131624056, 2131623966, and 2131624056 again for the last case. The class doc says any kind above 4 falls back to the default. An inline comment there says that branch uses the same resource as kind 2, so kinds 2 and 5 render identical text.

The trouble is that these numbers are build output, not stable identifiers. They mean nothing to someone reading the code. If resource IDs are assigned differently, every call here points at the wrong string or at nothing, and the compiler can't catch it. Using the generated R class fixes both problems, because the names say what is shown and the value is resolved at build time against the current resources.

I'm importing com.talrelor.random.R and swapping each literal for a symbolic field. From the resource names I expect, 2131623963 is R.string.about, 2131624057 is R.string.source_code, 2131624056 is R.string.open_source_licenses and 2131623966 is R.string.app_version. That mapping has to be confirmed against the project's resource table before I commit to it. A wrong guess would silently relabel a row, which is worse than the current state. I also have to keep the sharing that the existing comment describes: both places that used 2131624056 must become the same R.string.open_source_licenses. I'm leaving the rest of each TextComposables.text call alone, including the skip logic and the trailing flags such as 131070, because they have nothing to do with string lookup.

Other things need a look too. The R class has to exist under that package, with these string entries defined, in the app's values resources. Other files with the same literal-ID pattern probably get the same treatment at the same time. Any translations need to keep those keys so the lookups still resolve in every locale. I won't change the switch structure or the default branch. The only goal is readability and robustness, with no change in behaviour.

For testing, a Compose UI test can render each kind and check that the displayed text equals context.getString on the matching R.string entry. It should cover kinds 1 through 4 and at least one kind above 4, and assert that the default and kind 2 show the same licenses text. A separate check can confirm that each named resource resolves to the ID the old literal pointed at, which proves the mapping kept the behaviour the same.